Several stand test classes each carry their own private copy of the same helpers. One spawns a zombie at an offset from a player, and one sets up a fresh player with a given stand summoned. RainbowCatcherTest, WonderOfUTest, D4CTest and UnlimitedVoidTest each redefine these with small variations. D4CTest has its own fixed "beside" variant, and UnlimitedVoidTest has a user helper hardwired to z = 3000. The duplication makes the tests harder to read and maintain. The spawning logic should live in the shared test harness so every stand test sets up its world the same way.

Right now RainbowCatcherTest has a private static zombie(ServerPlayer near, double dx, double dz). It creates a zombie from EntityType.f_20501_ in the player's level and positions it at the player's x plus dx, the same y, and z plus dz. Then it adds the zombie to the level and returns it. WonderOfUTest has a byte-for-byte copy of it. D4CTest has zombieBeside, which builds the zombie with the Zombie constructor instead and always places it two blocks along +x. WonderOfUTest and UnlimitedVoidTest each have a user(name, x, type) helper. Both take a fresh player from TestGame, set the stand type, and call JCraft.summon. They differ in the z coordinate: 0 in one, 3000 in the other. They also differ in whether the yaw is set to face +Z.

The cause is simple. Each test class grew its own fixtures, and nothing in TestGame offered them. TestGame already owns fresh() and tick(), so it is the natural home. I'll add a public static zombie with the same signature as the existing private one. I'll also add a public static user(name, x, z, type) that takes z explicitly, so both existing callers fit.

Another option would be to keep per-class helpers and only delete the obviously identical ones. That leaves D4CTest's zombieBeside and the two user variants drifting apart. I prefer one parameterised helper. zombieBeside then becomes TestGame.zombie(p, 2, 0), which is the same placement. It does switch from new Zombie(...) to EntityType.create. That should give an equivalent zombie, but I want the D4C counter and barrier tests to still pass to confirm it.

For the user helper, the shared version sets yaw 0 as WonderOfUTest's did. UnlimitedVoidTest's version never set yaw. Freshly made players probably already face that way, but I should check that nothing in the void tests depends on orientation. In this file I only touch the zombie calls: every zombie(p, dx, dz) becomes TestGame.zombie(p, dx, dz) with the same arguments. The private method goes away, and so does the now-unused EntityType import. RainbowCatcherTest keeps its own hurt(Zombie) helper and its masked and doomed setup, because those are specific to it.

Other changes come along with this. TestGame needs imports for JCraft, StandType, EntityType and Zombie. WonderOfUTest's wonder() delegates to TestGame.user with z 0, and UnlimitedVoidTest's caster uses z 3000. Any imports that become unused in those classes, such as StandType and EntityType, should be dropped so nothing warns. Other remaining user(...) calls inside UnlimitedVoidTest also need to be redirected.

Behaviour must stay identical, so the existing assertions are the test. In RainbowCatcherTest the checks that matter are: the shot zombie six blocks ahead takes exactly 5 damage and is pushed along +z; the spun zombie ends up 3 blocks from the player; and the rained zombie ten blocks out takes 2. These depend on exact spawn offsets, so they confirm the shared helper places zombies just as the old one did. D4CTest's teleport-distance bounds of 8 to 16 also check the +2 x placement. All four suites should run green unchanged apart from the call sites.